The pause handling in TimedMessage is confusingly named. The method called when the game leaves the pause menu is named `pause()`, and it subtracts time from a field named `markTime`. Someone reading a call site like `clock.pause()` in the resume path of GameCanvas2 would expect the opposite behaviour. The names should say what actually happens, and a bare magic anchor value in a drawImage call should be readable too.

Right now `mark()` records the current time in `markTime`, and `pause()` shifts `startTime` forward by the time that has passed since that mark. In effect `pause()` removes the paused interval from the countdown so `elapsed` doesn't jump. GameCanvas2 calls it exactly when it returns to `stateBeforePause`, which is the moment play resumes. So the behaviour is right and the names are backwards. I'll rename the method to `resume()` and the field to `pauseTime`. I'm keeping `mark()` as it is, since it still records when the pause began and it may have other callers I'd need to check. The arithmetic stays the same.

Both resume branches in GameCanvas2 have to switch to `clock.resume()`. I should search for any other callers of `pause()` before removing it. The image draw near the 4000–6000 ms window passes a literal 20. In MIDP that equals `Graphics.TOP | Graphics.LEFT`, so writing the constants keeps the rendering identical. A test should check that after `mark()`, a delay, and `resume()`, the elapsed countdown does not include the paused span.